On the buy-entrust detail screen, choosing an option in a single-choice (radio) condition picker does nothing: the field stays empty. Multi-select pickers already fill their field. Radio choices should fill the field that opened the picker the same way, so users can set those conditions.

Today onActivityResult in HouseBuyEntrustDetailItemActivity only handles resultCode 1, which the multi-select picker returns. In that case it writes the "text" extra into the view at receiveText and fills the view at receiveValue from the returned data. The radio picker probably reports its choice with result code 5, so that branch never runs and the choice is dropped. The listener that opened the picker has already set receiveText and receiveValue, so the radio result can go to the same field pair. The simplest fix is to accept 5 alongside 1 in that one check, rather than add a second branch that does the same work.

I still need to confirm that the radio picker puts the same extras in its result intent that this code reads. I should also check whether 5 means anything else elsewhere in the screen. A test should confirm that result codes 1 and 5 both fill the field and that other result codes, such as a cancel, leave it unchanged.